HintsFragment carries needless noise that makes it harder to read. onCreateView and loadData each copy the inflater parameter into an extra final local before using it. The company-hints log line wraps the JSONArray in String.valueOf even though string concatenation already converts it. Tidy these up so the fragment reads more plainly, with no change to what is inflated, what is logged or how rows behave.

In onCreateView the inflater is assigned to a final local named inflat, and only that local is used to inflate hints_fragment. In loadData the parameter is copied into inflatert, which is then used to inflate template_hints_lv for each entry of hintsData. Final copies like these are usually there so an anonymous inner class can capture the value. Java 8 and later can capture an effectively final parameter anyway, and in any case the inflater parameter is never reassigned. I should still check that no listener or inner class further down refers to inflat or inflatert before I drop them. If something does, it can use the parameter directly, provided the project's language level allows capturing effectively final variables. Otherwise I can mark the parameter final.

The Log.e call builds "--> " + String.valueOf(ja). When concatenating, Java already converts ja through String.valueOf, so a null array still prints "null" and a non-null one prints its toString. The logged text is therefore identical. No behaviour changes: the same layouts are inflated with a null root, rows keep the order of hintsData, and category matching is untouched. There is nothing new to test. A quick check that the hints list still fills and the company log line looks the same is enough.